On the sub-scene screen (reached from an advanced action), picking an icon does nothing visible. The chosen icon never appears on the icon field. Because the icon screen's reply is handled as if it came from the condition screen, it may also disturb the scene's conditions. The icon a user picks there should show on that screen straight away, and picking one should leave the scene's conditions exactly as they were. Leaving the icon screen without choosing should change nothing.

At present the tvIcon click listener starts IconSelectActivity with ICON_REQUEST, the same request code the condition screen uses. The comment there admits that the icon screen's reply therefore passes through the condition branch of onActivityResult. That branch expects condition data, not an icon choice. So the picked icon is never applied to tvIcon, and the reply is probably read as condition data, which could alter the conditions. The root cause is the shared request code, not the icon screen itself.

I could try to tell the two replies apart inside the condition branch by result code or extras. That would tie the condition handling to whatever the icon screen happens to return, and it would stay fragile. A separate request code for the icon picker is cleaner. I'll give it one of its own and add a branch at the end of the onActivityResult chain that handles only that code. The condition path then never sees an icon reply. Only result code 2 from the icon screen carries a choice: an index into FbImagesUtils.smallIcons, stored under "com.talvator.icon". The branch therefore acts only when the result code is 2. That also covers backing out: any other result code is simply ignored. A missing extra falls back to index 0. The class needs FbImagesUtils imported for smallIcons.

A test should drive the real flow: open a manual scene, add an advanced action to reach the sub-scene screen, and tap the icon field. It should then return result 2 with an index and check that the icon is shown. Finally it should confirm that the scene's conditions are unchanged after the pick.